The USB port class reads poorly. It has numbered leftover names such as portName2, e2, waiting_time3 and readLength3, a misspelled "rowBuffer", and snake_case locals. A constant named RESPONSE_HEADER_LENGTH actually marks the bcdDevice offset in the device descriptor. Some expressions are needlessly obscure: a boolean XOR with true, a hex literal standing for -3, a bare 13 for a path prefix length, and hard-coded model-info key strings. I want these cleaned up so the code says what it means, with no change in runtime behaviour.

The class works, but much of its naming hides intent. The port name field is called portName2 even though the constructor parameter is portName. Exceptions, buffers and timers carry numeric suffixes: e2, requestStatusBuffer2 and 3, waiting_time through waiting_time3, readLength3, responseStatus3 and 4, currentTime2 through 4, packedStatusArrived2. "rowBuffer" is a misspelling of "raw". Locals such as transfer_size, actual_len and receive_size break Java convention. This is a pure readability pass, and the rule I hold to is that every edit must keep behaviour identical.

Several spots need care. The descriptor constant RESPONSE_HEADER_LENGTH is 12, and it is used to read bytes 12 and 13 of an 18-byte device descriptor. Those bytes are bcdDevice, so I rename it BCD_DEVICE_OFFSET and keep the value. I still need to check that nothing else refers to the old name. In claimInterface, vendorMode ^ true becomes !vendorMode, which is identical for a boolean. The exception code 0xFFFFFFFD is the int -3, so I write -3 and drop the comment that only explained the hex. The comment in getUsbPathFromDeviceName says 13 is the length of the DEV_BUS_USB_PATH prefix. Using DEV_BUS_USB_PATH.length() ties the two together, but I want to confirm that the constant really is 13 characters, including its trailing slash. The usbDeviceMap.clear() call runs on a freshly constructed map, so it does nothing and can go.

For the model info map I switch the "ModelName" and "FirmwareVersion" literals to PrinterUtils.MODEL_NAME_KEY and FIRMWARE_VERSION_KEY. Callers probably read the map by those keys, so I must confirm that the constants hold exactly those strings. If they do not, this would quietly change the output.

Collapsing the numbered names raises scoping questions, because Java rejects a local that shadows another local in an enclosing block. In the status-request loops, each requestStatusBuffer lives inside its own brace block. Each elapsed is declared after the inner loop that holds the previous one has closed, so the names never overlap. I still need to check that no requestStatusBuffer is declared in a wider enclosing scope of that method. In the end-checked-block path I stop declaring fresh currentTime3 and 4 longs and assign to the existing currentTime variable instead. That only works if currentTime is declared as a long in a scope that covers the else branch. It appears to be assigned earlier in the method, but I should confirm the declaration reaches there. Reuse is harmless because each assignment is compared against startTime right away. Renaming e2 to e in the TimeoutException catch is fine, since sibling catch clauses each have their own scope.

Everything else is mechanical: rawBuffer in readFilteredPort, findStatusByte and findOnlineStatusByte, rawBufferWithoutAsb for the cloned copy, serialNumbers in hasDuplicateSerial, and camelCase in writePort and readPort. I leave the quirks that existing comments describe exactly as they are. These include the offset handling in readFilteredPort, the unchecked i + 1 and i + 2 indexing in findOnlineStatusByte, and the raw negative return from readPort when the offset is nonzero. I also trim the getUsbPathFromDeviceName doc comment so it no longer mentions 13.

Tests should show that nothing moved. Cases worth covering: getUsbPathFromDeviceName turns "/dev/bus/usb/001/005" into "1-5" and returns null for other prefixes. readFilteredPort drops four-byte groups matching the 0x93/0x90 masks. findStatusByte returns the sign-extended byte at i + 6 after 0x1b 0x1d 0x03, or -1. The paper-not-removed exception carries code -3. The model info map keys are still "ModelName" and "FirmwareVersion". A successful compile will also settle the shadowing questions.